Several test classes repeat the same small helpers, each copied by hand. One reads what the video player of a VideoActivity currently shows. One installs an app and marks it disabled by the user. One taps a catalog or tutorial page at a point of its design frame. VideoTest, CatalogTest and DealerLocatorTest each carry their own copy of one or more of these. The copies can quietly drift apart, and a new test has to copy the code again. These helpers should live in one place that every test class shares, and the existing tests should keep checking exactly what they check today.

VideoTest has two private helpers. `player` finds `R.id.youtube_view`, casts it to `YouTubePlayerView`, and returns the text of its first child `TextView`. The tests compare that text against "Playing 98u-MDTKAWU", "Released" or "". `disable` builds a `PackageInfo`, installs it through the shadow package manager, and sets the package to `COMPONENT_ENABLED_STATE_DISABLED`. It gets the package manager from the test's `app` field. CatalogTest reads the player text inline in the same way. DealerLocatorTest does the same install-and-disable for "com.google.android.gms". CatalogTest and TutorialTest each turn a design point into a tap on a page in their own way.

I want these three behaviours as protected static helpers on `AppTestBase`, since every one of these classes already extends it. The player reader can take a plain `Activity` and cast the view to `ViewGroup` instead of `YouTubePlayerView`. It only needs `getChildAt(0)`, so a looser type lets any test use it without extra imports. The disable helper cannot use an instance field if it is static, so it should take the application from `RuntimeEnvironment.getApplication()`. I prefer that to keeping it as an instance method. Static matches the existing `tap` helper and lets the static page helpers in the subclasses call into it. The design-point tap should take the `TouchImageView` itself and account for the page's zoom and zoomed rect, which is what CatalogTest already does.

In VideoTest, every `player(...)` call becomes the shared reader. The private `disable` goes away, so the existing calls now resolve to the inherited static one with the same signature. The `PackageInfo` import goes, but `PackageManager` stays, because a test still re-enables the package with `COMPONENT_ENABLED_STATE_ENABLED`. The `YouTubePlayerView` import is probably still used elsewhere in the file, and that needs a check. CatalogTest and DealerLocatorTest switch to the shared helpers. TutorialTest's `tapArt` can delegate to the shared design tap. Its old formula ignored zoom, but its comment says zoom 1, so at no pan the two should give the same point. I should confirm that the zoomed rect starts at the origin there.

No new test is needed. The existing VideoTest assertions already pin down the behaviour that matters. The player text stays "Playing 98u-MDTKAWU" on start and "Released" after back. It stays empty while an error dialog shows, and playback resumes once YouTube is re-enabled. The catalog, dealer locator and tutorial tests should pass unchanged. That shows the moved helpers behave the same, including the switch to a different source of the package manager.